Throughout the call-cycle, order-summary and related fragments, every lookup of a colour from the style map is wrapped in an explicit `(String)` cast before `.trim()` and `Color.parseColor`. The casts clutter every styling line, hide the intent and are repeated dozens of times. The goal is for these styling calls to read cleanly as "get the colour string, trim it, parse it". Which style entries are read and how each view, drawable, tint and `primaryColor` is coloured must stay exactly as it is now.

Each styling site currently reads something like `((String) styles.getStyles().get("PrimaryColor")).trim()` and passes the result to `Color.parseColor`. In this fragment that pattern appears in the tint of the `gomulti` and `sync` menu icons, in `styleScreen` for the background, and where `primaryColor` is set from `style`. The same pattern shows up in the pending call cycle, merchandiser beat, order summary, SLR and RE fragments. The cast is only needed if `getStyles()` returns a raw or Object-valued map. Now that the style map's value type is String, the cast is redundant, so I can drop it and call `.trim()` directly on the result of `get`.

Behaviour stays the same. A missing key still returns null and throws NullPointerException at `trim`. A malformed colour still throws IllegalArgumentException from `parseColor`. The comments in the sibling fragments describe exactly that, and they stay accurate. I am deliberately not adding null guards or fallback colours, because that would change semantics and go beyond a cleanup.

The removal only compiles if the map is typed with String values. I need to confirm that `StyleInitializer.getStyles()` declares that return type. If any caller puts non-String values into the map, those puts also have to be fixed. Every other use of `getStyles().get(...)` across the project should get the same treatment, including the files not yet touched, so the pattern stays consistent. No runtime test should change. A compile check is the real guard. A simple test could still confirm that the parsed `PrimaryColor` and `BackgroundColor` values match what the style map holds, including when the value has surrounding whitespace.